The API interfaces import their HTTP annotations (BodyParam, GetRequest, HeaderParam, PathParam, PostRequest, QueryMapParam) from the unnamed package instead of Retrofit's real annotations. As a result, Retrofit may not recognise the endpoints, so these calls cannot be built. The interfaces should use Retrofit's annotations so the requests work.

This interface declares its endpoints with GetRequest, PostRequest, HeaderParam, PathParam, BodyParam and QueryMapParam, all imported from unnamed. Retrofit only reads its own annotations from retrofit2.http, so it probably cannot build these methods. I could rename every annotation at each use site to GET, POST, Header and so on. It is less churn to keep the existing names and import the Retrofit types under aliases: Body as BodyParam, GET as GetRequest, Header as HeaderParam, Path as PathParam, POST as PostRequest, QueryMap as QueryMapParam. The method bodies and signatures stay as they are. ApiResponse, ApiResponse2 and BitmovinUserData are not annotations, so they keep their unnamed imports.

The same fix applies to the sibling interfaces in noice.app.rest.apiinterfaces. Some of them also use PUT and Query, so those get aliased too, and the rest of the codebase still needs a check for leftover unnamed annotation imports. A test should create each interface through a Retrofit instance and invoke a method, for example against a mock server. It should confirm the HTTP method, path substitution, the Authorization header and the query map.